The test helper that founds a club through the app is flaky in three places. A club name longer than the create-club name step accepts gets cut or rejected silently, and the failure shows up much later and far from its cause. After approval, the helper looks only at the first group returned by the "my organisations" call, so a club that lands in another group is reported as "did not open". On the school's approval screen, a request that sits below the visible part of the list is never found. The helper should fail clearly on bad names and find the new club and its request wherever they appear.

Today `found` registers the user and, for an offered club type, walks the app flow, approves the request, and then queries `org/getMyOrg`. It takes only element 0 of the returned array and scans that element's `orgList` for the name. If the new club is grouped under any other entry, the loop finds nothing and the helper throws the AssertionError. I plan to request `org/getMyOrg?type=JOIN` and scan every group's `orgList`. I'm assuming that query parameter narrows the result to clubs the user belongs to. That is probably correct, but I still need to check it against the server.

The name step in CreateSocietyActivity takes up to 15 characters. Rather than let a longer name run through the UI and fail in some confusing way, I'll check `name.length() > 15` at the start of `found` and throw an IllegalArgumentException that includes the name. This check runs before registration, so no server state is created for a call that is bound to fail. The server-only path through `foundAtServer` gets the same check, which keeps the contract the same for both paths.

In `approve`, `tapCard` currently searches the whole decor view. A request that hasn't been laid out yet because it is off-screen in the RecyclerView is never found. I'll get `R.id.rv_approved` and scroll it by half its height at a time, as a finger swipe would, running the host for 300 ms after each scroll. I stop once `AppHost.findText` sees the name or after 20 swipes. Then I call `tapCard` on the list itself. Scrolling in half-height steps avoids skipping past a card, and the cap on swipes stops the loop from running forever. If the name still isn't there, `tapCard` fails as it does now. This needs the RecyclerView import. A test should pin down that a 16-character name throws before any server call, and that a club whose request sits far down a long approval list still opens and returns its id.